Float constants throughout the codebase are written as explicit casts of double literals, for example (float)(1.0). This is noisy, hard to read and inconsistent with normal Java style. They should be written as plain float literals. Values and behaviour must stay exactly the same.

In SoundManager, volume is initialised as (float)(0.0). The call to soundPool.play passes (float)(1.0) as the rate. The same pattern appears in ScaledPoint, ScaledMatrix, WS_Activity's static scale fields, Sprite's pressed scale, and its colour matrices. Each cast converts a double constant to float at compile time, so writing 0.0f or 1.0f gives the identical value. The cast adds nothing except clutter. In the long matrix arrays it makes the 20 entries hard to check against the 4x5 layout.

I change every such cast to an f-suffixed literal rather than dropping to an int literal or a bare 1. That keeps the type visible at the call site. The edge case is non-representable values like 1.2, 0.308, 0.609 and 0.082. A constant-folded (float)(1.2) rounds the double to the nearest float, and 1.2f should yield the same float. Nothing else needs to change. A test could assert that the Sprite matrices equal the previous values element by element.